Across the screen-content lambdas, the result of getCurrentCompositionLocalMap() is held in variables typed with unclear short names like na3 and mo4, which differ from file to file. The goal is one readable type for this value everywhere, so the layout-node code reads consistently and is easier to follow.

In ScreenContentFunction, the local that receives composer4.getCurrentCompositionLocalMap() is declared as na3. That name is unclear and says nothing about what the value is. Other lambdas declare the same value as mo4 or LocalMap. The call returns the Compose runtime's composition-local map, so I am typing the variable as androidx.compose.runtime.CompositionLocalMap and adding that import. Nothing else in the block changes. The hash code, the materializeModifier call and the node constructor all stay as they are.

I'm applying the same change in every file that has this pattern, not just this one, so the code is uniform. Before I drop the old types I need to check what getCurrentCompositionLocalMap() actually declares as its return type and where localMap is passed on afterwards. If anything downstream still expects na3 or mo4, it has to accept CompositionLocalMap too. A successful compile is the main check. The composable's behaviour should be the same as before.